The launcher chooser screen crashes on devices where an installed launcher's icon is not a bitmap, such as an adaptive icon on newer Android. Every home app should appear with its icon so users can pick which launcher the Home key goes to.

In JSNClearSetting, each resolved home activity other than this app's own gets a radio button labelled with its application label. The icon comes from getPackageManager().getApplicationIcon, and the code casts it to BitmapDrawable. When a launcher ships an adaptive icon, that drawable is not a BitmapDrawable, so the cast throws a ClassCastException and the chooser screen fails. The only use of the icon is to hand it to setCompoundDrawablesWithIntrinsicBounds, and that method accepts any Drawable. So the cast serves no purpose, and I will type the variable as a plain Drawable and swap the import to match. Rendering the icon into a bitmap would also work, but nothing here needs bitmap data.

A test should give one launcher an AdaptiveIconDrawable. It should then check that JSNClearSetting still builds and lists both launchers as radio buttons. The existing chooser test in HomeKeyTest is the natural place for it.